Every caller of Environment.getPublished(SomeType.class) has to cast the result back to the type it just passed in. This is noisy and easy to get wrong, and a mismatched cast only fails at runtime. Lookups of published services should come back already typed from the class argument, so call sites read cleanly and the compiler checks them.

In GracefulStop, each lookup of the published ServerApplication is followed by an explicit cast. This happens in initiateShutdown, in canStop, and in the running check that reports "not running" on any throwable. The cast is there because getPublished currently hands back an untyped result. The real fix belongs in Environment: make getPublished generic on the class argument, returning T for a Class<T>. Then every call site can drop its cast. That is better than wrapping each lookup in a local typed helper, which would leave the same duplication spread across many classes.

With the generic signature, the casts elsewhere become redundant, so I am removing them everywhere. That covers ServerPlugin, Metrics, HealthCheck, the lock cleaner, the sequence generator classes and the storage code. The registry's getMetadata gets the same treatment. Behaviour should stay the same. An unpublished type still yields whatever getPublished returns today, and callers like the running check still catch the resulting failure. A test should confirm that a published instance comes back typed and identical.